Looking up a member's status can go to the wrong tenant's server. The base address comes from the tenant's "rcZgUrl" setting. It is kept in one value shared across all requests. When two tenants are served at the same time, one request can overwrite it before the other builds its member-status URL, so that request goes to the other tenant's endpoint. Each call should use only its own tenant's base address for both the token request and the member-status request, whatever else is running at the same time.

Today getAccessToken reads the tenant's "rcZgUrl" setting through getDdFlag and assigns it to the static field url. It then posts to url plus the token path. After getting a token, getClientUserVo builds queryMemberUrl by prefixing url to the "rcQueryMemberStatus" path. That only works because the token call has just run. Since url is static, it is shared by every instance and every tenant. Between one thread's assignment and its later read, another tenant's call can overwrite it, and the member query then goes to the wrong base address. The hidden ordering dependency makes the code fragile even with a single thread.

One option is to put getAccessToken and the query under a synchronized block. That would serialize unrelated tenants and still leave the two methods coupled. Another is to have getAccessToken return the URL alongside the token, but that changes its String return type and every caller. The simplest fix is to read the address locally wherever it is needed. getAccessToken keeps it in a local variable for the token post. getClientUserVo calls getDdFlag(tenantCode, "rcZgUrl", "rcZgUrl") itself when it concatenates the query URL. The cost is one extra settings lookup per call, which I accept.

The static url field may become unused. I need to check whether anything else in the class or its subclasses reads it before deciding to delete it. A test should run getClientUserVo for two tenants with different "rcZgUrl" values, at the same time or interleaved. It should assert that each token post and each member-status request goes to that tenant's own base address.